The test suite's Javadoc and comments label tests with job numbers, such as "Job 29:", "Job 33 … Job 30:", or "Jobs 13-15 and 18:". They point to a numbered work list that the tests themselves do not explain. A reader of ViewerToolsTest and the other viewer, Files, Downloads, sign-in and RFI tests gets a prefix that means nothing and that goes stale when the numbering changes. I want these comments to describe only the behaviour each test checks, with the job numbers gone, so the descriptions stay readable without outside context. No test behaviour should change.

Right now the ViewerToolsTest class comment opens with "Viewer tool jobs:". Each test's Javadoc then starts with a tag such as "Job 29:", "Job 32:", "Job 39, moving a pin:", "Job 83:" or "Job 25:". Some inline comments do the same, like "// Job 30: Filter sits beside the search…". The filter test's Javadoc even has a second "Job 30:" in the middle of the paragraph. These numbers say which entry in some work list a test came from. They tell a reader nothing about the behaviour, and the rest of each sentence already says what is checked.

The need is readability and upkeep. A number that refers to a list outside the code is noise to anyone who lacks that list, and it quietly becomes wrong if the list is renumbered. The same prefixes appear in ViewerTest, RfiViewerTest, BrowseDocumentsTest, DownloadsTest and the Custom Tabs sign-in test. The cleanup should cover the whole suite, not one file.

My approach is to remove the job reference and keep the description, capitalising the word that then starts the sentence. For example, "Job 29: on the markup toolbar" becomes "On the markup toolbar", and "Job 39, moving a pin: with pins…" becomes "Moving a pin: with pins…". The subtitle is worth keeping because it separates that test from the other issue-pin test. I could reword the descriptions into something else, or move the job numbers into a tag or an annotation, but both go beyond the goal. The prose already reads well, and a structured tag would keep the outside reference the task wants gone. For the class comment I only change "Viewer tool jobs:" to "Viewer tools:". In ViewerTest the opening "Viewer jobs." sentence can go entirely, because the sentence after it stands alone.

A few edge cases need care. In the filter test's Javadoc, "Job 30: Status lists…" sits mid-paragraph, so I drop just the tag and leave "Status lists the markup statuses…" as its own sentence. In DownloadsTest the class comment has two tagged sentences, one for downloads and one for the toolbar menu, and both should survive without their prefixes. BrowseDocumentsTest's "Jobs 13-15 and 18:" reduces to "The Files page of the signed-in user's project." RfiViewerTest's "RFI job 66:" has an extra word in front, so I remove that whole phrase. I should also reflow the shortened first lines only where needed, and not touch wording that does not carry a tag.

Beyond the files I know about, other tests probably carry the same prefixes. I should search the test sources for "Job " and "Jobs " so none are left, while watching for words that only contain "job", such as the action queue or any real job classes. Those must not be touched. This is a comments-only change, so no production code, imports or assertions move.

Nothing new needs testing, because the behaviour stays the same. The check is that the suite still compiles and passes exactly as before, and that a search of the test tree finds no job-number references left in comments.